The share module is being reorganized, and the presenter that recommends the app to friends still points at the old location of the share strings and the old name of the model's share call. It needs to follow the new layout so it compiles and "推荐给好友" keeps working.

AppSharePresenter extends BaseSharePresenter. It builds the app recommendation text from ShareStrings and decodes the ra_ic_app_logo_for_share drawable. It hands the channel, description, link, a blank placeholder and the logo bitmap to the model, then recycles the bitmap. ShareStrings is moving into a package named constant. The model's entry point is probably being renamed from share to send as part of the same cleanup. Sibling code is changing too: BaseSharePresenter now uses ShareReporter and new view method names. This class still imports the old package and calls the old method, so it would stop compiling.

The fix is only to follow those renames: update the ShareStrings import and call send with the same arguments in the same order. I am not changing the text, the link, the placeholder or the bitmap lifecycle. I still need to confirm that send has the same signature as share had, and that the model does not keep the bitmap after the call, because the bitmap is still recycled right after send returns. A test should check that choosing a channel calls send once, with the expected description and link, and that the app-title strings resolve from the new package.